The coupon list screen no longer builds, because the account screens it uses for sign-in have moved out of the usercenter package into a new quc package. The screen needs to point at their new home so it compiles and can still send users to log in. While touching the adapter, the click handlers on used, expired and other coupons should say plainly that tapping those cards does nothing, so nobody mistakes them for real actions.

CouponsActivity imports ShowAccountsActivity and SsoUCActivity from com.qihoo.around.usercenter. Those classes now live under com.qihoo.around.quc, so the old imports no longer resolve and the file fails to compile. AccountParams stays imported from usercenter. Whether it really stays there still needs a check before I leave that import alone. Swapping the two imports to the quc package is enough, because the class names don't change.

In CouponAdapter, status 1 (used), status 9 (expired) and the default case each attach their own listener: CouponUsedClickListener, CouponExpiredClickListener and CouponOtherClickListener. Those names suggest each one does something for its state, but they are probably meant to ignore the tap. I'm renaming them CouponNoopClickListenerA, B and C so the intent shows where they're used. I'm keeping three separate classes rather than merging them into one, so that each state can still get its own behavior later without touching the others. The classes are defined elsewhere, so the declarations have to be renamed too, and I need to search for any other references to the old names.

The listeners take the adapter as their constructor argument. I'm adding a final couponsActivity field to the adapter that holds CouponsActivity.this. That gives the listeners a handle to the enclosing activity through the adapter, for example to reach resources or start activities. A test should check that the screen builds, that the login path still opens the quc account screens, and that tapping a used, expired or other coupon causes no navigation or dialog.